The jackpot provider still works against the old provider model. It fetches from a fixed set of placeholder "rising" balance requests, uses the old WAGER name for non-timed jackpots, and relies on an injected helper for amount and countdown formatting. The provider model has since been reworked around the real jackpot providers, with TIMED and REGULAR jackpot types. The jackpot provider should fetch, sort and format jackpots for those real providers. Until it does, the jackpots the app shows and their countdowns do not match where they actually come from.

Right now `JackpotsProvider` lists eight `BalanceRequest` constants named `RISING_*` in two places. One is the per-type sync, which filters the list by `jackpotType`. The other is the full reinitialise, which calls `syncJackpotsByProvider` for each of the eight. After a fetch, the map to write into depends on the first returned jackpot's `provider.jackpotType`. `getJackpotsByType` sends TIMED to `primaryJackpots` and WAGER to `secondaryJackpots`. Amounts and countdowns come from `jackpotUtil.adjustAmount` and `jackpotUtil.formatExpiry`.

The provider model around this class has moved on. Each `BalanceRequest` is now reached through its own nested entry with an `INSTANCE` (Roxor, MegaMoolah, SwProgressives, RedTiger, Legendary, Blueprint, Bingo, Sgd). The field that carries the jackpot type is now `type`. The non-timed enum value is now `REGULAR`. Formatting now lives in `ExpiryFormatter`. `JackpotInfo.isPrimaryProvider` now compares against `BalanceRequest.RedTiger.INSTANCE` instead of `BalanceRequest.Primary`. So this class needs a straight port onto the new names, keeping the same behaviour. I am keeping both lists at eight entries each, one per new provider, so the fetch count and the per-launch structure stay as they are.

I thought about pulling the two duplicated lists into one shared value, since the code plainly repeats itself. I am leaving them inline for now so this stays a mechanical rename. That way no fetch can be dropped or reordered by accident. Deduplicating can come later. For formatting I am calling `ExpiryFormatter` directly instead of keeping a `jackpotUtil` instance around. After this, the class probably makes no other use of `jackpotUtil`. Its constructor parameter and wherever it is provided still need a look, so I do not leave a dead dependency behind.

The `when` in `getJackpotsByType` has no `else`, so the enum rename forces `WAGER` to become `REGULAR` there. The compiler will catch it if I miss it. The comments that talk about WAGER, both the merge note in the read path and the doc on `getJackpotsByType`, should say REGULAR too. Otherwise they describe a value that no longer exists.

There is one subtle point to check. The two update branches decide the countdown in different ways. When a jackpot already exists, it gets a countdown if `provider.type == JackpotType.TIMED`. When a jackpot is new, it gets one if `isPrimaryProvider`, which now means "is RedTiger". These only agree if RedTiger is the provider whose type is TIMED, and I still need to confirm that in the reworked `BalanceRequest`. If some other provider is TIMED, its new jackpots would land in `primaryJackpots` without a countdown. The empty-fetch case stays the same: with no first jackpot, `type` is null and nothing is written or emitted. `setJackpot` also keeps its shape and just reads `provider.type`.

Tests should check the following:
- Syncing a given `JackpotType` only fetches the providers whose `type` matches it.
- Jackpots from a TIMED provider land in the primary map, and REGULAR ones land in the secondary map.
- On the read path, a TIMED entry replaces a REGULAR entry with the same game name.
- A new jackpot from RedTiger gets a formatted countdown, while a new jackpot from any other provider gets an empty string.
- An existing TIMED jackpot gets its countdown refreshed on update.
- `currentValue` comes from `ExpiryFormatter.adjustAmount`.
- A full reinitialise requests all eight providers.